On the loan configuration step, the app crashes when the amount or period field holds text that is not a number, such as a lone ".". The same kind of text can also get past the field checks and only fail later, when the value is read as a number to be sent. Typing a partial value must never crash the screen. Text that is not a valid amount, or not a whole number of months for the period, should leave the slider alone and show a field error, so that bad values cannot be submitted.

Each of the two fields has an afterTextChanged handler. When the text is not empty, the handler calls Float.parseFloat on the field text and moves the slider, but only if the value lies inside valueFrom..valueTo. Anything outside that range is left to the field validations. The handler assumes the text always parses. A keyboard that allows a decimal point lets the user type "." first, and then parseFloat throws NumberFormatException straight out of the text watcher, which crashes the app. The period handler has the same problem, and any character the input type allows that makes the text invalid as a float will trigger it.

The second half of the problem is in the validations that are set up when the loan limits arrive. The amount has an empty check followed by minAmountValidation and maxAmountValidation. The period has an empty check plus min and max checks built from BigDecimal values. As far as I can tell, the min and max checks let text that is not a number pass instead of failing it, and I should confirm that in ValidationClass. The amount is later parsed as a number when the request goes out, and the period is parsed as an int. So "." or, for the period, something like "1.5" could pass validation and then fail at send time.

In the watchers, the simplest fix is to wrap the range check and setValue in a try/catch for NumberFormatException and treat unparsable text exactly like out-of-range text: leave the slider where it is and let the validations report it. I keep callOrCancelSimulationWithDelay(false) outside the try, so the simulation call or cancel still happens as it does today. I could instead check the text against a pattern before parsing, but that would duplicate the rule in two places. The catch also covers any input the pattern does not anticipate.

For the validations, I add a regexValidation to each field. The amount pattern is "\\d+(\\.\\d*)?|\\.\\d+", which accepts "5", "5.", "5.25" and ".5" but rejects "." and signs. Those accepted forms are also ones Float.parseFloat handles. The period pattern is "\\d+", whole months only, to match the int parse. No dedicated label key is shown for these errors, so I reuse the "MANDATORY_FIELD" label as the message for both. The new check goes right after the empty check so it runs before min and max. I still need to check whether regexValidation in ValidationClass exists with this signature and whether it matches the whole string rather than searching inside it. A search-style match would accept "5.5.5".

For edge cases, the amount handler sits one level deeper, inside a condition, so the try belongs inside that block and nothing around it changes. The period field already has a LengthFilter sized to the digits of the max period, and that still applies. I am also unsure how locale-specific decimal separators such as a comma are handled by the input or the formatter. The regex rejects a comma, which is probably the right outcome because parseFloat would reject it too, but that needs a look.

Tests should pin down these cases. Typing "." into either field must not crash, must leave the slider value unchanged, and must make the field invalid. For the amount, "5." and ".5" are valid and sync the slider when in range. For the period, "1.5" is invalid. In-range whole values still move both sliders, and out-of-range values still show the existing min or max error messages.